Several names in the password dialog are misleading. The constructor flag is named isFile, yet it sets a field named forExport. The submit button's local variable is named resolve. I want names that say what each thing is, so the dialog is easier to read and maintain, with no change in behaviour.

The ChangePasswordDialog constructor takes a boolean named isFile and stores it straight into forExport. A reader has to work out that "file" means "export", and the mismatch suggests two concepts where there is only one. Renaming the parameter to forExport fixes that. Once it shadows the field, the this.forExport qualifier in the assignment is what keeps it correct, so I keep it. In setupSubmitButton, the button found by R.id.chp_password is held in a variable called resolve, which says nothing about its role. I'm renaming it submitButton to match the method name.

This is purely cosmetic. The view id, the ChangePasswordClickListener wiring and the field's meaning all stay the same. Callers pass the flag by position, so no call site has to change. The same kind of naming cleanup is happening in the other info and settings classes. No new test is needed beyond a build check and confirming the dialog still submits as before.